The video queue dialog's row view holder uses a play-state indicator type that lives in the video module. That ties the music app's queue dialog to video-view code. The dialog should use the music module's own play-state view instead, so its queue rows look and behave like other music lists.

Right now VideoQueueDialog's row holder declares its stateView field as VideoPlayStateView, imported from the com.prisario.video.view package. The rest of the dialog sits in com.prisario.music and already uses music-side views such as ItemTouchAdapter and ItemTouchViewHolder. This one cross-package dependency is the problem. My plan is to switch the import and the field type to com.prisario.music.view.PlayStateView. I'm choosing that over keeping the video class with a wrapper, because it's a simple type swap.

What I still need to check is whether PlayStateView offers the same methods the holder calls on stateView for starting, stopping or showing playback state. If the names differ, the call sites further down the file need to change too. The item layout XML inflated for these rows probably declares the video view class. It needs to reference PlayStateView, or the cast will fail at runtime. A test should pin down that the dialog inflates rows and that the state indicator updates for the currently playing item.